Axis tick labels on charts come out wrong in three ways. When the label text is rotated, the space reserved for it is wrong, so labels overlap or get clipped. Numeric axis labels ignore the number format set on the series, because the first point's label text is used as the format code instead of its format. Date axes step by years where they should step by months, so tick positions and the reserved space are off. All three should be fixed so that axis layout matches what is actually drawn.

In AxisLabelRenderer the rotated-height calculation takes `rotation`, passes it through MathHelper.toDegrees, and only then converts to radians with `/ 180.0 * Math.PI`. That final conversion already assumes `rotation` is in degrees, which is probably how the axis stores it, so the extra toDegrees blows the angle up and the cos/sin terms for `originalHeight` come out wrong. I'll drop the toDegrees call and convert `rotation` straight to radians. A rotation of 0 is a good case to check: the height should equal the measured width times cos(0) plus the height times sin(0), which is just the text width. Another test should pin the 90-degree result.

The text-size routine reads the format code from `getLabelText()` of data point 0. That returns the displayed text, not a format string. The right accessor is `getLabelFormat()`. The same mistake is in AxisLabelLayout, and its comment names the field too, so I'll change that file and its comment together. Both still assume the series has at least one point. Last, `addDateTicks` calls `addYears(count)` in both branches, even though the end-of-month branch then snaps to `daysInMonth` of the result month, which only makes sense when stepping by months. I'll switch both branches to `addMonths`. Tests should check that stepping from Jan 31 by one lands on the last day of February, and that a mid-month date keeps its day.